The referee list screen still runs on the old networking layer. It sends its list request through the old client and callback base class, and it loads referee photos through the old image URL helper. The rest of the app's list and search screens are moving to the shared API configuration and callback base. The referee list also asks for club page data rather than for referees by delegation. It should fetch referees from the referee endpoint and build photo URLs the same way other screens do. Paging, loading states and the empty page should behave as they do today.

Right now `RefereeListFragment` copies `page` into `currPage` and calls `ApiClient.service.getClubPageData` with a `GetClubPageDataParam` holding the search key, that page and `DEFAULT_PAGE_SIZE`. It enqueues a `RefereeListCallback` that carries the requested page. That callback extends `HttpCallback<RefereeBean>` and overrides `onRequestFinished` and `onRequestSuccess`. The cell binder builds avatar URLs with `ApiClient.getImageUrl`. The other list screens, `SearchUserFragment`, `FindClubActivity` and `SearchClubActivity`, are moving to `ApiConfig.apiService`, `BaseCallback` and `ApiConfig.resolveUrl`. So this fragment would be left on the old client, and its club-page endpoint is the wrong call for a referee list.

I'll point the request at `ApiConfig.apiService.getRefereeByDelegation` and keep passing the same `GetClubPageDataParam` arguments in the same order. Some of the other screens had their param fields renamed, but this constructor is positional and needs no such change. Still, I should confirm that the new service method accepts this param type. The callback will extend `BaseCallback<RefereeBean>` and override `onFinished` and `onSuccess`. The bodies stay as they are. `onFinished` still hands off to `AppUtils.finishLoading`, and `onSuccess` still casts the `HttpResult` to `RefereeBean` and passes its datas with the requested page. Some of the other screens cast inside `onSuccess` the same way, so the base class probably hands over a plain `HttpResult`. The cast here already fits that.

I'm keeping the design where the page is carried by the callback. A reply then still lands as the page it was asked for, even if `page` moves on before the response comes back. That matters most while a user scrolls to load more and refreshes at the same moment. For avatars, `ApiConfig.resolveUrl` takes the place of `getImageUrl`. The placeholder stays the icon for the referee's main sword, which covers referees with no photo.

A test should check three things. First, a load issues `getRefereeByDelegation` with the search key, the current page and `DEFAULT_PAGE_SIZE`. Second, a reply that arrives after `page` has changed is still treated as its original page. Third, `onFinished` still drives `finishLoading` for success, empty and failure. Avatar URLs should match what `resolveUrl` gives for relative paths.